The quick point description dialog shows its texts in the wrong places: the string passed as the title appears in the message area, and the message appears where the title belongs. Each string should appear in its own view so the dialog reads correctly.

Right now the dialog takes the "title" argument and writes it into `binding.messageText`, and writes the "message" argument into `binding.titleText`. The two assignments are crossed. The header image from "header_image_res" is set correctly and can stay as it is.

The smallest fix is to swap the two argument keys. But the current field names are what let the mix-up go unnoticed, so I'm renaming the views as well. The title goes into a view whose binding name clearly marks it as the speed-point dialog title, and the message goes into its message view. Binding fields follow the layout ids, so the ids in the dialog's layout XML have to be renamed to match. Anything else that refers to the old ids or binding fields probably needs updating too.

The arguments stay required. A missing key reads as 0, and `getString(0)` throws, so callers such as PointAnimationDialog still have to pass the "title" and "message" keys. A test should open the dialog with two different string resources and check that the title view shows the title and the message view shows the message.